The banner helpers in app.live.banner still point at TopRightBannerWidget, but the widget they serve in the chatroom view module is now ActivityTopRightBannerWidget. They need to reference the current widget so the top-right banner hide, click, animation and web-load paths keep compiling and working.

BannerHideTask holds a TopRightBannerWidget.BannerCallback as its host. When it runs, it calls the static TopRightBannerWidget.updateBanner with host.widget and manager.topRightBanner. That refreshes only the top-right slot and reads none of the collection's other slots. The widget class is now ActivityTopRightBannerWidget, so both the import and the callback type have to follow it. The static updateBanner call then goes through the new class too. Nothing else in the run logic changes, including the early return after PatchProxy and which slot gets read.

The sibling listeners in the package need the same retargeting. BannerWebErrorListener and BannerWebPageListener switch from widget.task to loadTracker, and the page listener moves from jsEventSender to hybridContainer. The Java TopRightBannerTask and TopRightBannerAction call notifyBanner instead of updateBanner. That makes me want to check that ActivityTopRightBannerWidget still exposes an updateBanner taking a widget and a single banner, plus a nested BannerCallback with a widget field. The simple rename here assumes it does. A compile of the package settles most of this. A test should check that running the task updates only the top-right banner.